The saved payment methods screen no longer lines up with the rest of the app. Its view model, layout ids, media helper and network layer have all moved on. As a result the screen cannot build or behave correctly.

Adding a card should first get a ticket and open the card page. What that page reports back should then be handled: a card added with the returned ticket, or the add button usable again after a cancel. The terms text under the recaptcha should open its privacy and terms links. The blocked-media notice, the card-limit message, and selecting and deleting a method should keep working.

Today the activity talks to a view model shape that no longer exists. It reads paymentMethodsData, deleteResultData, recaptchaData, errorData, loadingData, loginData, tokenData and refreshData. It calls executeApiCall through repository.apiService. It reads MediaInstanceHelper.blockMediaWithTransferEligibleStatus and getCurrentAccount(), and binding ids such as blockedMediaTransferLayout and tvCardLimitMessage. The view model now exposes account and the LiveData paymentMethods, loaderStatus, deletePaymentResult, errorMap and recaptchaError, and it makes dataSource public. So the fix is mostly to point every reference at those names and to call collectApiCall on dataSource.atsDataSource. The helper and layout names still need a look: blockingStatus and account on the helper, and tvBlockedMediaTransferSignTitle, tvBlockedMediaTransferSignMsg, blockedMediaTransferLyt and tvMaxCardMsg in the layout. I also need to confirm that ticketEvent, loginState, retryApiCalling and prepareTicketRequest exist on the view model as I expect. For the inflate I use DataBindingUtil with R.layout.activity_saved_payment_mean, which probably means the layout is now a data-binding layout.

The add flow changes shape. Both add buttons currently launch AddPaymentMeanFirstStep straight through activityLauncher. Instead they should ask the view model for a ticket via prepareTicketRequest(account). The ticket result then comes back through the observed ticket stream, and the card page answers through activityLauncher. RESULT_OK still refetches the list. Any other code now goes to SavedPaymentMainCallback with type 0, whose onActivityResult does the follow-up work. For 1000 it reads the "ticket" extra into customerId and submits the acquirer token for the account. For 1001 it dismisses the progress dialog and makes primaryButton clickable again. For 6000 it refreshes the empty state. A plain cancel (RESULT_CANCELED) matches none of these and does nothing. I'm adding a ticketId field for the card page's ticket.

The observers need a single routing point. I'm putting a type-based dispatch in the activity that hands each value to the matching case of SavedPaymentResultHandler. It covers the payments response, Boolean for the delete result, LoaderStatus, ErrorMap, the recaptcha Pair and GetTicketResponse. Anything else is ignored. Login no longer goes through that handler; a finished sign-in calls retryApiCalling so the interrupted call repeats. The result handler calls getCenteredText and getCenteredBoldText on the activity's companion, so those lose their private modifier.

Selection moves to OnItemSelectedListener, which hands over the model rather than a position. I compute selectedPosition with indexOf on paymentMethods. If the list is null or the model is missing, I get -1, and deletePaymentMethod already does nothing while it is -1. The callback's onItemClicked uses the same rule, so the two stay consistent.

logApiError has to pass a Bundle to logMonerisEvent rather than a map, still keyed ApiCode set to "TRPM" and Error set to the code, under "SPM". The recaptcha terms composable now takes a LinkHandler for its links and no longer refetches on a result. I'm invoking ScreenContentLambda with currentComposer inside setContent. That form is unusual and worth checking against the callable's real signature.

Tests should cover several things. Tapping a row sets selectedPosition to that row's index, and to -1 for an unknown model. Both add buttons request a ticket rather than starting an activity. A 1001 result re-enables the primary button, and RESULT_OK refetches. The blocked-media branch still hides the list, buttons and limit message. The logged Bundle carries ApiCode "TRPM" and the given Error.